In the order center, if I click one list and then another while the first is still loading, the second click is ignored because a load is already in progress. When the first load finishes, its cards are shown under the list I switched to, so I see the wrong orders. The screen should always end up showing the list I asked for last, with no cards left over from the earlier one. Loads can take a while, so switching quickly is normal use. The scalping order view has the same problem and should behave the same way.

Today orderCenterShow starts a load only when datas is empty and isServerOk is true. It then sets isServerOk to false, shows the spinner, and runs the given runnable on a worker thread. On that thread it stops the spinner, calls add(false, list) and addMain. A second request made while a load is running fails the isServerOk check and does nothing. The running thread still holds the first runnable and lays out that list, so the view shows whatever was asked for first. The card building also runs on the worker thread instead of the event thread.

I'll record the most recent request in a static lastAsked on every call, including calls that don't start a load. The worker loops. Each pass reads lastAsked, runs that request, and then, inside SwingUtilities.invokeAndWait, lays out the result only if that request is still lastAsked. If it is not, the result is dropped and the loop fetches the newer request. Clicks also write lastAsked on the event thread, so doing the check and the layout there together means no request can slip in between them. invokeAndWait rather than invokeLater lets the worker know whether it can stop. I don't try to cancel the running fetch, because the server call inside run() probably can't be interrupted. Allowing a second concurrent load would be worse: add always appends, so two loads would mix their cards together. The comparison is by identity, so whether callers pass a distinct runnable per list still needs a look. isServerOk goes back to true only after a list is shown, and the error path stays as it is. ScalpingOrderFrame gets the same treatment.

A test should slow the server down, request one list, switch to another while the first is still loading, and then assert that only the second list's cards exist. There should be exactly the expected count, with nothing appended from the dropped load.